StorageDelegates' readPayloadWithOptions and readPayloadAsync take their data callback as a CalendarData. That name is unclear and does not fit what the parameter is: a one-argument function. Callers across the project have to pass plain Kotlin one-argument lambdas here, and the signatures should accept them without wrapping or casting.

Both StorageDelegates methods declare `data` as CalendarData and pass it straight to PayloadReader.readPayloadWithOptions and PayloadReader.readPayloadAsync. Nothing here calls the parameter. Elsewhere in the project, CalendarData is used as a one-argument invocable. DocumentScanner2 builds one from a lambda and calls `invoke(value)`, and the Comparators selectors call `invoke` on each item. So it is really a Function1. I am moving this file to `kotlin.jvm.functions.Function1` along with the rest of the project, rather than keeping the custom type and adapting at call sites. Keeping it would leave two incompatible function types in circulation.

This file only needs the import and the two parameter types changed. The delegation bodies stay as they are. PayloadReader's matching overloads probably need the same change, or these calls will not resolve, so that still needs a look. The Kotlin callers, such as SyncFlows, are already moving to `Function1<*, *>`. A test should confirm that passing a Kotlin lambda through readPayloadAsync reaches PayloadReader unchanged and that the code compiles against the new signatures.